Two lines in ReviewWebSiteActivity's setup cast the results of ProxyActivityManager.getIntentParcelable and getIntentParcelable2 to Parcelable, even though the values are already stored in Parcelable variables. The casts add noise and may draw a redundant-cast lint warning. Tidy the code without changing behaviour.

When the activity starts, it reads two parcelables through ProxyActivityManager.getIntentParcelable and getIntentParcelable2. The comment says the first is a WebHostInfo to attach and the second a WebSiteInfo to edit, and either may be missing. Each result is cast to Parcelable before it is assigned to a Parcelable local. If those helpers already return Parcelable, which is probably the case, the casts do nothing except make the IDE or lint flag them. The fix is just to drop the two casts. A cast cannot turn a null return into anything else, so the null checks that follow, starting with parcelable2, behave the same either way.

I could instead change the helpers to return something more specific. But the two values are of different types, so the call site still has to narrow them, and that part stays as it is. Before I remove the casts I still need to confirm the helpers' declared return types, because removing them only compiles if the return type is Parcelable or a subtype of it. No test is needed beyond the build compiling and the attach/edit flow working as before.